Links handed off to other apps arrive with a "#fragment" still attached, as in "mailto:hello@example.com#top" or "sms:+15550100#x". Dialers, messaging, mail, maps and the store never read a fragment, so the links should reach those apps without it. YouTube links must keep theirs, since "#t=30" is the start time.

Today UrlRewriter.rewrite, when Flags.isFlagSet holds, looks only for a scheme-specific part starting with "//". It drops those two slashes and carefully puts any encoded fragment back on. That targets "tel://123"-style links, but it does nothing for the more common problem: a well-formed "mailto:a@b#top" passes through with its fragment, and the receiving app gets a data string it doesn't expect. Without the flag the link stays whole, which is what lets "vnd.youtube:abc#t=30" keep its start time. I'm changing the flagged case so it strips the fragment instead. Uri.buildUpon().fragment(null).build() does that without string surgery, and it leaves the scheme and the rest of the link as they are. The javadoc needs rewriting to describe the new behaviour.

The tests in WebsiteTest need to follow. The sms and mailto cases should use fragment-carrying links and expect "sms:+15550100" and "mailto:hello@example.com" back. The YouTube case should expect the fragment preserved, and the test name should talk about the fragment, not slashes. The "//" links no longer get rewritten, so the tests stop using them.